The image-load callbacks in the listing adapters compare a row's current image identifier against the callback's identifier wrapped in explicit (String) casts, and one log line casts as well. The casts add noise to code that guards against late callbacks on recycled rows. The comparisons and logs should read plainly, with the visible behaviour kept the same.

In this adapter's UI-thread callbacks, the thumbnail check casts both articleImageConfig.identifier and the callback value c to String before calling equals. The same is done for logoImageConfig.identifier in the launcher-icon fallback, and that identifier is also cast inside a Log.i concatenation. The guard is the part that matters. It drops results for a URL that belonged to an earlier binding of a recycled holder. The play overlay shows only after a thumbnail loads. The logo falls back to R.mipmap.ic_launcher only when that logo failed to load and the result was meant for this view.

Because equals takes an Object and String overrides it, calling equals directly on the identifier gives the same answer for string values, and string concatenation prints the identifier the same with or without the cast. There is one edge case. If c, or an identifier, ever held something other than a String, the old casts would throw a ClassCastException, while the plain call simply compares with equals instead of throwing. I should check the declared types of identifier and c to confirm they are strings. The same casts appear in the video, article and carousel adapters, so I am removing them there too for consistency. A test should pin down that a matching identifier still shows the overlay or fallback, and that a stale identifier leaves the views untouched.